Many Robolectric test classes each define their own private helper for reading the text of the latest custom toast (the `tv_toast` view). The copies differ: some return null when no toast exists and others return an empty string, and only one falls back when the toast has no custom view. The toast fragment test should use one shared way of reading toast text, like the other suites, so toast assertions behave the same everywhere.

Today this fragment test has a private `toast()` helper. It calls `ShadowToast.getLatestToast()` twice, casts the result of `findViewById(R.id.tv_toast)` to a `TextView`, and returns null when no toast has been shown. It would throw if a toast had no custom view. The like and dislike waits compare "赞+1" and "呵呵+1" against it. The same helper, with small variations, is pasted into the follow, invite-friend, bind-phone, revise-password, user-info and full-length-photo tests. The fullest version lives in the login test: it handles a null view and falls back to `ShadowToast.getTextOfLatestToast()`. I'd rather have one `toastText()` that every suite reaches through `AppTestCase` than leave one test class depending on another for it. That also removes the `TextView` and `ShadowToast` imports here.

Callers disagree on what "no toast" returns, null in some and "" in others. The waits in this file are written as literal.equals(toastText()), so either return value just keeps the wait polling, and I don't need to settle that for this file. The waits themselves need no change beyond the name. Invite-friend also reads `tv_toast_sub`, which the shared helper doesn't cover, so that test has to read that view on its own. The existing like/dislike test still pins the behaviour: both toasts must be read correctly after each click.